Saving a client's data assignments breaks when a stored income or expense detail has no amount at all. It should be deleted, just as a detail with amount 0 is. Also, when a save fails partway through, the entity manager is closed while its transaction may still be open. A failed save should roll back cleanly before the manager is closed, so the form can be used again and no half-applied work is left behind.

In the loops over `ingresoslist` and `egresoslist`, a stored detail (non-null `getIddetalle()`) is deleted when `detalle.getMonto() == 0`. `getMonto()` evidently returns a boxed number, because I'm about to compare it to null. So comparing it with 0 unboxes it, and a null amount throws a NullPointerException in the middle of the transaction. A cleared amount field probably produces exactly this. The fix is to treat null like 0 for stored details: delete them. The null check has to come first, so the zero comparison never unboxes null. I'll update the comment to say "0 or none". New details without an id still go through the existing insert/merge branches. I'm not changing those here, though a null amount on a new detail may deserve a look.

The second problem is in the `finally` blocks of both methods that open a transaction. They only close `em`. If an exception fires after `begin` and before commit, the transaction stays active when the manager closes. In each `finally` I'll check `em.getTransaction().isActive()` and roll back before `close()`. I prefer this to rolling back in each catch, because it also covers runtime exceptions the catches don't handle, and it does nothing after a successful commit. Tests should cover three things: a stored detail with a null amount is removed without error; a zero amount is still removed; and a forced failure leaves no active transaction and no partial rows.